Entitlement prices render with the device's locale separators. On devices set to locales such as German or French, the decimal point comes out as a comma, so the price string is inconsistent across users. Prices should always use English-style number formatting, whatever the device locale.

Right now getEntitlementPrice builds a DecimalFormat from DECIMAL_PATTERN with the one-argument constructor. That constructor takes its symbols from the default locale. So the grouping and decimal separators follow the device setting, and a price can come out with a comma where a dot is expected. The result then goes through updatePriceFormat, which probably assumes a particular separator. It still needs a look to confirm what it strips or rewrites.

I'll pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the constructor. That pins the symbols and leaves the pattern and the threshold check alone. Locale is apparently already imported, so only DecimalFormatSymbols needs adding. I prefer this over NumberFormat.getInstance(Locale.ENGLISH), which would drop our custom pattern. A test should set the default locale to something like Locale.GERMAN and check that a fractional price still formats with a dot. It should also confirm that null prices and prices at or below THRESHOLD_PRICE still return null.